In the code-login screen, the message dialog opened by showDialog always displays the text from its first use. Later calls with a different message still show the old text, so users see stale or wrong prompts. Each call should show its own message.

Right now showDialog builds mMsgDialog only when it is null, inflating dialog_code_wx and setting the message during that first build. Every later call skips construction and just calls mMsgDialog.show(), so the message text never changes. The cached dialog is the cause: the text is tied to creation, not to display. I want to keep the caching, because rebuilding the dialog on every call would redo the inflation and listener setup each time for no gain. Instead I'll set the text on each call after mMsgDialog.show().

The order matters. With an AlertDialog given a custom view, findViewById on the dialog probably returns null until the dialog has been shown and its content installed, so the lookup of tv_dialog_msg goes after show(). On the first call this sets the same text a second time, which is harmless. I also need to update the comment above the cache so it describes the new behaviour. A test should call showDialog twice with different strings and check that tv_dialog_msg shows the second one.